The KYC submission response handler in ConfirmKycFragment names its parsed server reply `obj`. Other handlers have the same problem, for example `obj1` and `arg0` in KycVerificationFragment. Generic names like these make the status-code check and the error-message handling hard to follow. The parsed values should carry descriptive names so the code reads clearly and is easier to maintain. The change should be a pure rename with no change in behavior.

In the response callback, the body is parsed with Gson into a KYCVerification held in a local called `obj`. That local is then used several times. It is logged through the `onpostexecuteresponse` string. Its status code is compared against 3025, the success code. Its message replaces the generic error when the message is non-empty. After `navigator.setupRootFragment()` its message is checked again, and if it is non-empty the fixed success dialog is shown. None of that logic is wrong. The name simply hides what the value is. I am renaming the local to `kycVerification` to match its type and updating every reference. Nothing else in the block moves. I am also leaving the dialog's fixed text and the throw-to-catch error path as they are. A rename should not quietly change behavior, and the comments already describe those paths accurately.

This is part of a wider naming cleanup. In KycVerificationFragment, the click listener parameter `arg0` becomes `v`, and the country JSON `obj1` becomes `responseJson`. I need to make sure I catch every use of `obj` inside this try block. A missed one would stop compilation, so the build is the main check. I should also confirm there is no other `obj` in the enclosing scope that I could collide with or shadow. No new test is needed. Any existing test should still see that a 3025 status with a non-empty message leads to navigation and the success dialog, and that any other status sets `error`.